Turning a JSON object into a map of string keys to string values is written out by hand in several places: deferred referral parsing, push notification payloads and notification action data. Each copy differs slightly. I want one shared conversion so these paths behave the same.

Today `DeferredReferral` has a private `toMap` that walks `json.keys()` and stores `optString` for each key. It returns an empty map when the object is null. `PushNotification.fromJson` and the action-data parsing each repeat that loop inline but use `getString`. Depending on the org.json version, `getString` may throw on non-string values instead of turning them into strings. These three copies can drift apart. `PropertiesConverter` already holds the small map helpers such as `convert` and `nullToEmptyMap`, so a static `fromJson(JSONObject)` belongs there, next to them.

I keep the `toMap` semantics because they are the more tolerant ones. A null object gives an empty map, and every value goes through `optString`, so numbers, booleans and nested objects end up as their string form. The callers then switch to the helper. `DeferredReferral` also drops its private method and the `HashMap`, `Iterator` and `Map` imports, and `PushNotification` drops `Iterator`. A test should check that null gives an empty map, that non-string values become strings, and that every key is kept.